The dashboard binding and its sibling binding classes no longer compile. AppPreferences2 has moved out of the utils package into implementations. The binding base class also expects every subclass to implement setVariable. The bindings need to build again against the current classes.

DashboardBinding extends DashboardActivityBinding and imports AppPreferences2 from com.brameto.utils. That class now lives in com.brameto.implementations, so the import no longer resolves. DashboardBinding also provides no setVariable(int, Object). The base binding type probably declares that method abstract, which leaves this class incomplete. The same two problems appear across the other hand-maintained bindings, including MobileNumberDialogBinding, ActivityAddFundBinding and ConfirmPanBottomSheetBinding, so I plan to fix them together.

I point the import at the implementations package and add a setVariable override. Nothing in this layout seems to be driven by a data-binding variable, so the override returns false, which reports the variable as unhandled. The alternative is a real dispatch on variableId to existing setters. That is worth it only if a layout actually passes variables through the generic path, and that still needs a look. A useful test inflates each binding, checks that setVariable returns false for an arbitrary id, and checks that invalidateAll followed by executePendingBindings does not throw.